AgentNode has a few spots where locals are declared with throwaway initial values and then reassigned at once, and one spot keeps a result in a variable nobody reads. This clutters the code and sets off unused-variable and dead-store warnings. The wanted outcome is the same behavior with tidier, warning-free code.

In the constructor, `location` starts at -1 and is immediately overwritten by `cfgFile.indexOf(myDelimiter)`, so the -1 is a dead store. Later, in the branch that sets `m_isCreated`, the code stores `getInstanceName()` in `pInst` and the result of `addInstance` in `node`, but `node` is never read afterward. That produces an unused-local warning. In the XA block, `xaExists` and `xaAvailable` are declared false and then reassigned straight from `isCustomXaExist` and `isXAforLocal`. I plan to declare each variable where its real value is computed, and to call `addInstance(getInstanceName())` without keeping the return value.

I'm choosing to inline rather than suppress the warnings or add code that reads `node`, because nothing needs the node. The calls and their order stay the same. `getInstanceName` still runs before `addInstance`, `isCustomXaExist` still runs before `isXAforLocal`, and the `if (location >= 0)` and `xaExists && xaAvailable` checks are unchanged, so behavior should not change. No other files are affected. Existing tests covering construction with and without the delimiter, and the XA config path, should keep passing as they are.